Three rendering and level bugs need fixing. Painting a rope leaves the graphics stroke style dotted for whatever is drawn next. A type 24 element that goes off screen is never finished, so the map cell it restores is probably given back again and again. After dropping through a platform, the hero keeps falling even once he is on the ground. Each should happen once and end cleanly.

In GameElement's paint, the rope case draws three solid lines and then a dotted one, and its comment says the stroke stays DOTTED afterwards. GameCanvas currently covers for this by setting the stroke back to SOLID after its element loop. That only works because of where the call sits, and any element painted after a rope within the loop still inherits the dotted stroke. I'll have the rope case set SOLID again right after its dotted line, so the stroke style it changes never leaks. Then the reset in GameCanvas can go, since each element now cleans up after itself.

In the off-screen check, type 24 has its finished flag forced to false while every other type except 11 is set to true. The map-cell block that follows probably includes type 24, so while the element stays off screen it would write its cell back every update. Setting finished to true for all types ends it after one write-back. Type 11 stays exempt through the outer condition. In Hero, a falling branch needs to stop once GameCanvas.onGround is true, so he ends up idle on the ground. The tests should check that a Y token off screen leaves exactly 'Y' in its map cell. They should also check that the hero who dropped through reaches state 0 at posY 96 with frame 0.